The home screen test checks that feed cards load and that tabs are highlighted. It never checks the header banner title. If the header stays hidden or shows the wrong text, for example instead of "Spring Glow Edit", nothing fails. The test should catch that.

In HomeTest the test waits for MainActivity and takes the main_recyclerview feed. It then waits until the "Green Tea Foam Cleanser" card appears. After that it compares the text colours of the first two bottom tabs. The header_text view is never checked, so a regression in how the header title is filled in would go unnoticed. The seeded data probably supplies "Spring Glow Edit" as the header title, but I still need to confirm that against the fake server's seed.

The header is probably filled in asynchronously, like the feed, so checking it once right after the card appears could be flaky. I'll look up header_text from main and poll with app.until. The condition needs both title.isShown() and an exact match of getText().toString() against "Spring Glow Edit", wrapped in assertTrue. Checking visibility matters as well as text: a view can hold the right text while it or one of its parents is still hidden. I'll put the check after the card wait and before the tab assertions so the existing checks stay the same.